The village picker in ChoiceVillage builds its dialog by hand. It creates a padded title TextView, a ListView with a simple list adapter and a borderless Dialog, and that code is nearly a line-for-line copy of the city and county picker in ChoiceDialog. Any change to how these pickers look or behave has to be made twice, and the two will drift apart. They should share one construction path and keep their current appearance and behavior.

Today ChoiceVillage.init (or whatever the builder method is) fills names and ids from VillageUtils. It then builds a vertical LinearLayout by hand: a TextView titled "选择小区" with 16dp padding, and a ListView backed by android.R.layout.simple_list_item_1. Finally it wraps them in a Dialog with FEATURE_NO_TITLE. ChoiceDialog does the same, with a different title string. The click listener is the only part that really differs, since it dismisses the dialog and then reports the chosen item.

I'm moving the construction into a package-private static helper on ChoiceDialog that takes a context, a title, the names and an OnItemClickListener, and returns the Dialog. I'm not making a shared base class, because the two pickers differ in their callbacks and data, so a plain helper is the smaller step. Both classes are in com.fenbevio.community.view, so package visibility is enough. The listener still calls dialog.dismiss() on the field. That works because the listener only fires after the field has been assigned from the helper's return value. Once the layout code leaves ChoiceVillage, the Window, ArrayAdapter, LinearLayout, ListView and TextView imports become unused and can go. A check should confirm that both pickers still show their title with no system title bar, list the same names, and dismiss on tap while passing the right position to their callbacks.